Two threads calling `orderSpecialOffer` at the same moment can both go ahead, because the wait only checks the flags and never claims the slot. Separately, when a request fails with an exception, the failure is only logged and the call does not count as an error. Startup against an unreachable server should therefore report that failure through its exit code.

Right now `orderSpecialOffer` sleeps in 100 ms steps until both `orderBusy` and `orderReady` read true, then carries on. Nothing marks the slot as taken, so a second caller polling at the same time sees the same state and also proceeds. I want the caller to take the slot atomically with `compareAndSet(true, false)` on `orderBusy` and only then check `orderReady`. If `orderReady` is still false, I set `orderBusy` back to true so the slot is not lost, and keep sleeping. Reading the two flags together in one condition cannot fix this, because the check and the claim have to be a single step. Why the flag is called "busy" when true means free is unclear to me. I leave that as it is.

In the request code, the catch block logs the file and line of the exception and then falls through to `finally`. `error` is never set, so callers treat a failed connection as fine. Setting `error = true` there fixes that. The startup test should pin down that an unreachable server now exits with 7 instead of 5. The maintenance case should still exit with 100 and show the "Wartungsarbeiten" dialog.